The device-utility class in the util package has a misspelled name, AppUitl. Every caller has to copy the typo, which makes the class hard to find and easy to mistype. It should carry the correctly spelled name everywhere it is used, with no change in behaviour.

MessageFragmentPage imports com.garvalor.uap.bq.bq.util.AppUitl. It calls AppUitl.isTablet(getActivity()) to decide whether to tell the page, through BqcPhoneBridge.setDeviceType, that the device is a 'pad' or a 'phone'. The class itself is declared as AppUitl. Renaming it to AppUtil means moving the source file, because Java requires the file name to match the public class. After that, every reference has to follow, or the build breaks. The fix is a plain rename. A deprecated alias class would only keep the bad spelling around, so I won't add one.

Besides this fragment, WKWebviewFragmentPage and PaidWKFrameWebViewActivity use isTablet, and InviteFriend2Activity uses getScreenHeight. The same pass also corrects PaidServerAdpter to PaidServerAdapter at its use site. The field name adpater still needs a look, since it is misspelled too. I should search the project for any remaining AppUitl references, including any outside Java source. No logic changes, so a successful compile plus the existing phone/pad behaviour is the check.